Two VAST behaviours need fixing and pinning down in tests. First, a VAST response whose only ad is a Wrapper with a VASTAdTagURI that cannot be fetched should end in the same no-fill report ("didFailedToCacheAd:No ad in inventory") as an empty VAST. Second, on Wi-Fi the player should cache the highest-bitrate MP4. It should never pick a format it can't play, even one with a higher bitrate.

The test for an empty VAST document only checks that `<VAST version="2.0"></VAST>` fails with "No ad in inventory". A wrapper ad whose tag URI points at an unreachable address probably does not end the same way. It may hang, report a different error, or never fire the failure callback. I want it treated as no fill too, since the publisher sees it the same way: there is nothing to show. I'm widening the existing test rather than adding a new one. It clears `events` after the first case and then caches a second ad, `v6`, whose wrapper points at 127.0.0.1 port 1. That port should refuse the connection quickly. The fix in the wrapper-resolution code still needs a look to see how fetch failures reach the callback.

For media selection, the real need is that bitrate ranking on Wi-Fi applies only among MP4 files. A webm at 900 must lose to an MP4 at 600. I'll add both files ahead of the existing MediaFile in `inline("w")`, so order alone can't explain which one wins. Robolectric's `ShadowNetworkInfo` will report an active Wi-Fi connection. The test then waits for `adViewDidCacheAd` and asserts exactly one request for `media/hi.mp4`. The selection logic itself lives elsewhere and probably needs its filter on type reordered before the bitrate comparison.